The voice-reply compose screen and the album photo picker do not build against the current debug-mode setting, which is now read through a getter. The voice reply parser also should not depend on a parser type. Both screens should build again, and their debug dumps should still work.

Right now, ComposeActivityForVoiceReply reads TkConfig.debugMode as a property to decide whether to dump the sub HTML and the generated write-view HTML. It also builds an MZ3DetailVoiceParser with ParseTarget.ForComposeActivity and parserTypeProvider.parserType. The debug flag is now probably exposed only through TkConfig.getDebugMode(), so every reader has to call that. AlbumPhotoPicker guards its response dump the same way, and other call sites probably need the same update; I still need to search for them.

For the parser, the compose target only calls makeVoiceHtmlForComposeActivityCommentReply on subHtml. My guess is that this path does not need a parser type, so I pass null, the same way the last argument is already null. I still need to confirm that the parser accepts a null type for ForComposeActivity and does not dereference it on this path. A test should check that the reply HTML is still produced with a null type, and that the two dump files are written only when getDebugMode() is true.